The helpers that answer the image picker in Robolectric tests live privately inside MineTest. One taps the add tile of a picked-image grid; the other feeds back a fake gallery result of N images through the content resolver. We now need community publish tests that add images in step one and pick a cover in step two. Those tests would have to copy the same picker-faking code. The wanted outcome is one shared way for any test to answer an image picker for a given activity and grid, so every test fakes picking the same way.

Right now MineTest has a private pick(int) and addImages(int), bound to its own main field and a picked counter. pick takes the next started-for-result intent and asserts it is ACTION_GET_CONTENT. It then registers count content URIs with byte-array streams in the shadow content resolver and wraps them in a ClipData. It delivers RESULT_OK back and idles the main looper. addImages waits until the grid's child count matches its adapter's item count, then clicks the fiv view in the last child. That last child is the add tile. The logic is generic except that it is tied to MineTest's fields and a hard-coded recyclerView id.

I'll move both into TestSupport as static methods that take the Activity, and for addImages the RecyclerView too. That way publish tests can pass the step-one grid or the cover grid with a different id. The picked counter becomes a static in TestSupport, so URIs stay distinct across calls. Because it is static, it is never reset between tests. That is fine, since only uniqueness matters. It does mean URI numbers depend on test order, so no test should assert on a specific number. I'll keep MineTest's private methods as thin wrappers so its test bodies don't change. Its imports for ClipData, Uri and ByteArrayInputStream, and its picked field, go away. TestSupport gains those imports plus Activity, Intent, RecyclerView, ShadowActivity, and assertEquals and shadowOf.

For testing, the existing MineTest cases should still pass unchanged. The new PublishTest should exercise addImages on two different grids, the step-one recyclerView and the iv_order_type_0 cover. It should check that each tap opens a GET_CONTENT request and that the picked images show up before the step moves on.